BookIndexCallback still calls an opaque helper, j_2.i0 from kotlin.collections, to turn a purchase's chapter ids into a list. Nobody can tell from the name what it does. The call should say plainly that it converts the array to a list, in line with the clearer names used elsewhere in the codebase, and behaviour should not change.

When a ChapterPurchase arrives, BookIndexCallback adds its chapterIds to adapter.purchasedChapterIds, sets purchaseState and calls notifyDataSetChanged. The ids go through j_2.i0, and the name says nothing about what it does. Related code around the reader is moving from j_2.l0 to ArraysKt.toSet, from m_2.a to Unit.INSTANCE, and from k0_2 to Intrinsics. So the fix here is to import kotlin.collections.ArraysKt and call ArraysKt.toList on purchase.chapterIds. I keep toList rather than copying the toSet used in the reader. i0 was probably the list conversion, and a set would drop duplicates before the add. That matters only if purchasedChapterIds is a list.

Ids are still appended to the existing ones, so earlier purchases stay marked and the whole list is still redrawn. I still need to check that the element type of chapterIds matches the toList overload that gets picked. A test should feed two purchases in a row and check that purchasedChapterIds holds the ids from both, in order, and that purchaseState matches the latest purchase.